The view-model factories in the app, such as the one for DailyQuizCompletedFlowViewModel, implement and take dependencies through the unclear types `lc.d_2` and `wc.a_2`. That makes the wiring hard to read and at odds with how the dependency injection is meant to be declared. They should use the standard Dagger factory and javax provider types, and behave exactly as before.

Right now DailyQuizCompletedFlowViewModel_Factory implements `d_2<DailyQuizCompletedFlowViewModel>` and keeps one `a_2<EventLoggerManager>` as its only dependency source. That source is taken by both the constructor and the static `create`. From the shape, `d_2` is probably acting as Dagger's `Factory` and `a_2` as `javax.inject.Provider`, though the opaque names hide this. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Constructor and field names stay the same. The documented behaviour also stays: every get() builds a new view model.

This is a mechanical type swap, not a rewrite, so it has to be done the same way across the sibling factories: History, LearnedWords, TestListen, JumbleSentence, DailyQuizzes and others. Otherwise callers would mix both type families. I still need to check that every caller passing providers into `create` now supplies `javax.inject.Provider` instances, and that nothing else depends on `lc.d_2` or `wc.a_2`. A test should confirm that `create(provider).get()` returns a new instance on each call and that the logger comes from the provider at get time.